When someone adds a new address and picks a province and then a city in the area dialog, the district that comes back should belong to the city just chosen, not one left over from whatever city was showing before. Nothing checks this today, so a regression could go unnoticed and users could save addresses with a mismatched district. Add a test showing that choosing 广东省 then 深圳市 and confirming fills the form with 深圳市 and 罗湖区, that city's own district.

The address screen opens an area dialog from et_edit_area. It has three NumberPickers, np_province, np_city and np_country, and a confirm button, btn_confrim. Confirming writes the chosen names into tv_city and tv_country. The worry is the chain of dependent pickers. When the province or city changes, the district picker has to reload for the new city and its value has to point at an entry in that list. If it does not, confirming could report a district from the earlier city. The existing tests reach the submit path and check countyId 440304, but none of them drives the pickers the way a user does.

Robolectric does not scroll a NumberPicker, so I will fire the picker's OnValueChangeListener through its shadow, passing the old value and the new index, as a real scroll would. I'll keep this in a small helper, pick, that finds the index by display name in getDisplayedValues. Using names instead of hard-coded indices keeps the test readable and stable if the area data is reordered. One edge case is a name that is missing from the list. indexOf would then return -1 and the listener would get a nonsense index, so the names I use must be in the loaded area data.

The test changes province first and then city, leaves the district picker alone, and confirms. It then checks that tv_city reads 深圳市 and tv_country reads 罗湖区, probably the first district listed for 深圳市. That shows the district follows the city rather than keeping a stale value. No production code has to change for this test itself.